The time machine targets in FacilityType give the required connection type for the flux capacitor and energy links as bare integers (1 and 3). Readers can't tell which cable each level needs, and a wrong number would slip through unnoticed. Name the cable types explicitly, without changing what any target requires.

Right now timeMachineTargets1 builds a FacTargetDirectConnectType and a FacTargetEnergyDirectConnectType with connection argument 1, and timeMachineTargets2 uses 3. These are magic numbers standing for connection kinds. I plan to pass Connection.CABLE where 1 is used and Connection.HIGH_CAPACITY_CABLE where 3 is used. That only preserves behaviour if those constants really hold 1 and 3. I still need to check that in Connection, and check that both target constructors take the connection as an int or a matching type. The other numbers stay as they are: the facility counts (1 and 5) and the energy amounts (100000 and 1210000).

Another option is a new enum parameter on the target classes. That would touch every caller and any saved-state code, so reusing the existing Connection constants is the smaller step. It also fits the other cleanup that swaps string literals for Constants entries. A test should check that each time machine target still reports the same connection requirement as before.